In the category popup of GoodsDialog, the selected/unselected styling looks up the same item view twice and casts it to TextView, even though a `category` reference is already in hand. This is redundant noise. Tidy it so the styling uses the existing reference, with unchanged visual behaviour.

In the adapter's convert logic for the category list, `category` is already the item's text view. The selected branch sets it to colorPrimary and the unselected branch to text_333333. But the background calls don't use it. They fetch `helper.getView(R.id.popup_category_item)` again and wrap it in an explicit `(TextView)` cast, only to call `setBackgroundResource`, which any View has.

I'm assuming `category` refers to that same `popup_category_item` view. Its text colour is set in the same block, which suggests it does, but I should confirm where it is assigned. If so, I can call `setBackgroundResource` on `category` directly, with border_primary_20 or button_bg_f2f2f2 as before, and drop the repeat lookup and cast. This fits the related cleanup elsewhere: a redundant cast in PopupBottomAddress, a needless `!!` in NetWorkService, and an unneeded cast and import in SafeUtils. No test should change. The selected item should still show the primary border and the others the grey background.